The search result screen's tab fragment is hard to read because its locals and parameters carry meaningless names such as i, z, z2, str, str2 and str3. In onCreate the tab type, the load-more flag and the page type string all look alike. The factory's newInstance takes four positional arguments whose meaning can only be recovered by reading which bundle key each one lands in. I want these names to say what the values are, so the tab-to-page-type mapping and the factory contract can be reviewed and changed safely. Behaviour must stay exactly as it is.

The fragment decides three things from the tab type. The eager-load check returns true only when the presenter exists and its searchType is 0, which means the combined tab. In onCreate the tab_type argument is read with a default of -1 and copied into the presenter. Load-more is enabled whenever the type is not 0. The page type is then chosen: 0 gives "all", 1 gives "user", 2 gives "topic", and anything else gives "". All of this sits in variables named i, z, z2 and str, so a reader has to trace each one back to its source to know what it holds.

The cause is purely naming, so the fix is renaming. I will use tabType for the int read from the bundle and isAllTab for the eager-load result. The load-more flag becomes loadMoreEnabled and the chosen string becomes pageType, which matches the presenter field it is written to. The factory's newInstance parameters become tabType, queryText, searchSource and searchWay. Those follow the bundle keys tab_type, search_text, search_source and search_way. queryText also matches the string already passed to Intrinsics.checkNotNullParameter.

I could have restructured the nested if/else page-type mapping into a switch, or pulled it into a helper. I am choosing not to. The aim is a rename with no behaviour change, and reshaping the branches risks changing how -1 and other unknown types fall through to "". I also leave the AppMethodBeat calls and the string passed to Intrinsics.checkNotNullParameter in place, including the odd "<set-?>" name, because the lines do not make clear what else depends on them.

The edge cases stay as they are. A missing tab_type still reads as -1, which yields an empty pageType and load-more on. A null presenter still skips every presenter assignment, and isAllTab is still false when the presenter is null. The same kind of rename is going into the neighbouring search classes: the activity's FragmentInfo and pager adapter, the response mapper, SearchSection and the clear-button watcher. That keeps naming consistent across the feature. Comments that refer to old names need updating too, for example the adapter doc that mentioned i.

A test should check that newInstance with each tab type produces the same behaviour. Types 0, 1, 2 and -1 should give pageType "all", "user", "topic" and "" respectively. Load-more should be disabled only for 0, and eager loading should be true only for the combined tab. A test should also check that the four bundle values come back under their keys in onCreate.